On the PE detail page, a risk-warning dialog for result code 500006 comes up with its message but no buttons. The dialog cannot be canceled, so the user is stuck on a screen they cannot dismiss. For 500006, the dialog should offer the same single "确定" button as 500004, which closes the dialog and leaves the page.

Two places in PeDetailPage build the "风险提示" dialog with setCancelable(false) and then switch on the result code i to decide which buttons to add. One is the risk check in loadAccount. The other is the block around 500009 and 500013, which only runs while riskConfirmed is false. In both, 500006 reaches the dialog, but no case in the inner switch handles it. The builder therefore gets a message and no buttons. Because the dialog cannot be canceled, it stays on screen for good, which the current comments even state.

The smallest fix is to make 500006 fall through to the 500004 case in both switches. It then gets the negative "确定" button that dismisses the dialog and exits. I could give it a separate handler, but nothing suggests 500006 needs behaviour different from 500004, and a shared label keeps the two switches in step. I'll update both comments so they no longer describe the buttonless dialog. A test should check that a 500006 response brings up a dialog with exactly one button, and that pressing it closes the dialog and leaves the page, on both paths.